The authorize-log view model does not fit the app's shared view-model, network and injection layers. It cannot cancel an authorization. Its entries do not keep the record id or phone version that a cancel would need. Slave entries show the slave's own account and the authorize time, when they should show the master account that granted access and the start time. The view model should load logs of a chosen type through the phone model, publish master and slave entries as plain state, and let the screen cancel a chosen authorization. Then the authorize-log screen works like its sibling screens.

Today the view model extends BaseViewModel over a TreeVisitor type. It uses two field-injected collaborators, LogRepository and Authorizer, and publishes three SingleLiveEvent values. The names KeywordSet, visitCase and visitClass, and setters such as setProtectedName, setStrictfpName and setSwitchFlag, are unclear about what they mean. In setFilter, the filter is stored on the authorizer and handed to the visitor with a raw ResultCallback. Its onSuccess receives an Object and casts it to OrderSyncBatch, so any other result type throws ClassCastException. Each record becomes a KeywordSet that carries the order number but no record id or phone version. loadAuthorizeLogs only triggers a fetch by phone name, and nothing here can cancel an authorization.

The generated factory and members injector already expect an mModel of type TelriBexModel, an mCancelAuthorizeRequestData and an mAuthorizeLogRequestData, all supplied through providers that I am moving to javax Provider and dagger MembersInjector. So I am moving the class to BaseViewModel<TelriBexModel> and annotating the constructor with javax @Inject. The two request-data fields must stay reachable by the generated injector, so I leave them package-private. I still need to check how they end up marked for field injection. AuthorizeViewModel's injector is moving to the same Provider and MembersInjector types, so the two screens stay consistent.

The loader becomes getAuthorizeLog(filter). It sets the type on the request data and calls mModel.getAuthorizeLog with an OnResponseCallback<AuthorizeLogResponseData>. With a typed callback the cast is gone, and only a null result needs handling, which still returns early. I am replacing the fetch-by-name method with cancelAuthorize(AuthorizeLog). It copies the record id, and the phone version as the platform version, onto the cancel request data and hands that to the model. I considered keeping the repository-and-visitor pair, but the rest of the module talks to TelriBexModel through request-data objects, and a second path would not be wired by the generated code.

The mapping moves to AuthorizeLog. Master items get setAuthorized(false) and the slave account. Slave items get setAuthorized(true) and the master account, because a slave entry should show who granted access. Slave items also switch from the authorize time to the start time. Both kinds now carry the record id and phone version. hasHandleRight is true only when handleStatus equals 1, and setHistoryAuthorize is true only when the filter is 2. Emptiness checks use Precondition.checkCollection instead of ListUtils.isEmpty, and I need to confirm it returns true for a non-empty collection.

I am switching the three live values to MutableLiveData. The log lists are screen state, not one-shot events, and a new observer should see the last list. Several behaviours stay the same. A null batch sets neither list. An empty or missing source list publishes null, not an empty list. logs is set before filteredLogs. onFail does nothing, so loading is never touched in this class. The static accessors and getters change type only. Any fragment that observed the old SingleLiveEvent or called setFilter or loadAuthorizeLogs needs updating, and probably the layout bindings that read the old KeywordSet getters as well.

A test should feed getAuthorizeLog a response with one master and one slave item, using filter 2 and then another value. It should check the account, authorized flag, start time, record id, phone version and history flag on each item. It should also check that an empty list publishes null and a null response publishes nothing. For cancelAuthorize, it should check that the request data carries the item's record id and phone version when the model receives it.